The overview panel's click-to-zoom still calls the old recording method on the display panel's zoom handler, which no longer matches the current zoom handler API. Clicking the overview should keep zooming the display and keep its zoom history working.

When the overview is clicked, the handler calls `getZoomHandler().record()` on the display window's panel, but only if `dwp.getPanel()` is non-null. It then sets a new `TimeRange` from `coordinateMapping.pixelToTime(clickX)` to `pixelToTime(clickX + zoomWith)`, calls `record()` again under the same guard, and finally fires `onDataReloaded()`. The surrounding code is moving to renamed APIs, for example `getFromTime`/`getToTime` and `getTimeRange`. The zoom handler's history entry point is probably now `trimHistory()`, so both calls have to point there.

I only change the method name at the two call sites and keep everything else as it is: the null guards, the before-and-after calls, and the order relative to `setTimeRange` and `onDataReloaded`. Keeping a `record()` alias on the zoom handler would leave two names for one action. The comment still talks about recording the old and new ranges. I still need to check that `trimHistory` really stores entries and does not only prune them. A test should click the overview and assert that the new range is applied, that undo returns the previous range, and that a window without a panel does not fail.